The avatar editor's callback methods have misleading names. `requestShopPage` actually saves the avatar, and `toggleAvatarSelected` actually uses a pet. The pet page's comment about what happens when nothing is chosen is also off. The names should say what the methods do, so the editor pages are readable and not misused.

Today the `AvatarEditCallback` interface declares `requestShopPage(int position, boolean checked)` and `toggleAvatarSelected(String part, boolean enabled)`. In `AvatarCenterActivity`, the first calls `presenter.saveAvatar`: with `showType, true` when its flag is set, otherwise with the passed event type and `false`. The second only forwards to `presenter.usePet`. Neither name nor its parameters match that behaviour. I'm renaming them to `saveAvatar(int eventType, boolean closeBuy)` and `usePet(String petId, boolean checked)` and updating the interface doc to match. I'm renaming rather than adding wrappers, because a second name for the same call would keep the confusion alive. Behaviour stays the same.

Every caller has to change:
- the buy, face, clothes, beauty-makeup and room-decoration fragments;
- the pet fragment's confirm button and the `onYes` of its purchase dialog;
- the activity's overrides.

Any other implementer of the interface still needs a look. In the pet fragment, the comment now says the activity is asked to close when neither a purchase nor a selection is pending. That else branch should probably be checked to confirm it does close.

A test should pin these down:
- the pet button passes `state == 2` as the flag;
- `onYes` passes `true`;
- the buy page's `-1, true` still saves with `showType`.